Album cover paths saved on album entities are sometimes wrong. When the album folder is missing, the fallback path has the wrong separator between the download folder and the file name, so existing covers go unfound. When the folder exists, a path is stored even if no file is there. Both break local cover lookup.

In the branch where the album folder exists, the code stores albumPath on albumAllInfoEntity without any check. That path is only the target name built by renameAlbumFile, and the comment says that method does not report whether the rename happened. So a path can be recorded for a file that is not there. The fallback branch builds mDownFolder + File.pathSeparator + albumId + ".jpg". pathSeparator is the character that separates entries in a path list (":" or ";"), not the directory separator. So the FileUtils.pathExists check there probably never passes.

I could change renameAlbumFile to return a success flag. But guarding with FileUtils.pathExists(albumPath) matches the fallback branch and keeps the change local. In the fallback I swap in File.separator. A test should cover three cases: a missing folder with albumId.jpg present sets the path, a failed rename leaves it unset, and a successful rename sets it.